The mine-friends list view crashes when a "load more" response comes back without metadata, or with no data at all. A refresh without metadata also leaves an old next-page URL in place, so paging can repeat or fetch stale pages. Pagination should handle these responses gracefully and then stop.

In the refresh callback, nextUrl is updated only when data.meta is non-null. If a refreshed response lacks meta, the previous nextUrl survives, and a later load-more requests a page from an old result set. In the load-more onNext, data.meta.next is read with no null check, and data itself is never checked, so a null body or missing meta throws a NullPointerException. The right meaning of "no meta" is "no further page", so in both places I set nextUrl to data.meta.next when meta is present and to null otherwise. I do not simply skip the assignment, because that keeps the stale URL.

In load-more I also return early on a null data and clear nextUrl, which stops further paging instead of crashing. Whether adapter.addItems copes with a null list still needs a look. I am not touching the refresh path's null-data handling here. A test should check three things: that load-more with null data or null meta does not throw and leaves nextUrl null, and that a refresh without meta clears a previously set nextUrl.